Several test classes each carry their own private copy of the same helper: a loop that advances the main looper's clock while waiting for a condition, needed because the screens post delayed loads and refreshes. SocialTest has `settle`, ShopTest has `await`, HomeTest has another `settle`, and StepsTest has its own version. The copies already differ slightly in step size and sleep interval. The wait-with-time-passing behaviour should live in one place that every test class shares. Fixes and timing changes would then apply everywhere, and new test classes would not grow yet another copy.

In this social test class, `settle` takes a BooleanSupplier and loops with a 10000 ms wall-clock deadline. Each round it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the condition, asserts "timed out" once the deadline has passed, and sleeps 20 ms. Its comment gives the reason: the lists start loading 500 ms after they open, so a plain idle that never moves the clock would wait forever. ShopTest's `await` is the same code. HomeTest's `settle` moves the clock in 50 ms steps and sleeps 10 ms. StepsTest already has a shorter `waitWhileTimePasses` that wraps the shared `waitFor` from AppTest and idles 100 ms each poll.

The underlying problem is duplication rather than a bug. The same idea appears four times with three names, and the copies have begun to drift. I want a single helper, and StepsTest's version is the best base: it reuses `waitFor`, so the deadline and the sleep cadence are whatever AppTest already defines for every test, and only the clock advance is layered on top. I'll move it into AppTest as `protected static waitWhileTimePasses`. There it needs `Duration` imported next to the existing `BooleanSupplier`, and it needs `Looper` and `shadowOf` in scope, which I still have to confirm. I'll keep the 100 ms step.

I could instead promote one of the hand-rolled loops, but that would keep a second deadline-and-sleep implementation beside `waitFor`. Keeping two separate wait loops is exactly the kind of drift I'm trying to remove. A varargs step size or a timeout parameter isn't worth adding either. No call site needs anything other than the default.

There is one behavioural detail. SocialTest's `settle` idles before its first check, while HomeTest's checks first and only idles if the condition is false. The wrapped version idles inside the supplier, so each check is preceded by an idle, as long as `waitFor` evaluates the supplier before sleeping, which I should verify. Idling the looper when the condition already holds should be harmless for these tests. HomeTest moving from 50 ms steps to 100 ms could overshoot a scroll or delayed refresh by up to 50 ms more, but the assertions are state checks, not exact-time checks, so that should be fine. Conditions that read server state from another thread, such as the message `isRead` check, keep working because `waitFor` still sleeps between polls. I need to confirm that.

In this file every `settle(...)` becomes `waitWhileTimePasses(...)`, including the ones inside `next`, `toast` and `clickInDialog`, and the method reference uses like `form::isFinishing`. The now-unused imports `Looper`, `Duration` and `BooleanSupplier` go. In ShopTest, `await` disappears and `awaitToast`, `awaitStarted`, `awaitStartedForResult` and the direct calls switch over. HomeTest drops its `settle`, and StepsTest drops its own copy in favour of the inherited one. HomeTest keeps its `Duration` import, probably for other uses. Any other subclass that used one of these locals needs the same treatment, which I'll check with a search.

No production behaviour changes, so the test suites themselves are the check. Every scenario here should pass unchanged: the delayed list loads on AttentionActivity, YueSaiActivity and IntegralActivity, the toasts, the dialog clicks, and `isFinishing` after the forms submit. Should a condition never come true, `waitFor`'s timeout should fail the test rather than hang.